The points-table response model declares a fixture's winning team (`wT`) as always present. Fixtures that are not yet decided, or are abandoned, probably arrive without it. That field should be treated as optional like every other field, so parsing and readers cope when it is missing.

Right now `Fixture.winningTeam` is typed as a non-null `String`. Everything else in `PointsTableResponse` is nullable, and the KDoc comments even call this out as the one exception. Gson fills objects reflectively and ignores Kotlin nullability. So when `wT` is absent, the property probably ends up null while Kotlin believes it cannot be. That gives an NPE at some distant point of use rather than at parse time. I could try to guarantee a value with a default or a custom deserializer. But there is no honest default for "no winner yet", so making it `String?` matches the data. I also need to drop the two doc comments that describe it as the sole non-nullable field.

Code that uses `winningTeam` as a non-null `String` will no longer compile until it handles null. Those readers still need a look, and the result object's own `wT` may be the better source. A test should parse a fixture JSON with no `wT` and check that `winningTeam` is null and nothing throws.